The trace-table scanner no longer builds against the consolidated refraction project context. It still asks that context for its active state, its area, a delay-time manager, and shot and receiver indexes under names the context no longer provides. The scanner needs to work with the context as it is now, alongside the other actions and panels already moved over. Separately, loading the scanner class must not fail while it prepares its lookup-string table.

Today the scanner's reset logic flips verbosity when `RefractionContext.getActive()` is non-null. Its setup pulls `session.getArea()`, reaches the delay times through `getDelayTimeManager().getCurrentConfig()`, and reads `getShotIndex()` and `getReceiverIndex()`. The context now exposes these as `getFlags()`, `getPolygon()`, `getDelayTimeConfig()`, `getShotIndexMap()` and `getReceiverIndexMap()`. `TraceDistanceAction` already uses `getFlags()`, `getInstance()` and `getShotIndexMap()`, so I rename the calls to match. I keep the rest of the setup as it is: `shotTable()`, `receiverTable()` and the column lookups. I am assuming `getPolygon()` still returns something with `isValid()`, and that the delay-time config still has `getCount()`. Both need a check against the new context.

In `decodeStrings`, `data` starts out empty, but the loop is `while (true)` and calls `substring` on it straight away. With empty data that throws, inside a static initializer. I want the same guard `TraceDistanceAction` now has: loop only while the data is non-empty, and pre-fill the 32-slot array with empty strings so no slot is null. I am not touching the decoding itself. Whether an empty lookup name is handled sensibly by `column_indexOfColumn` for the source, aux and receiver columns still needs a look.

A test should check two things. The class must load and `decodeStrings` must return 32 non-null entries without throwing. Setup must run against a populated context, with delay count, shot and receiver indexes and the area validity coming through as before.